The photo-viewer content for the contact list talks to the composer through an internal class and its one-letter members (S, P, m0, h, f0, p0, p, b0, V and others). It also reads state through opaque holder types and imports AppTypography from a bare `theme` package. Nobody can tell what this code does without guessing what each letter means, and it breaks whenever those internals shift. I want it written against the public Compose runtime API, including the state types, and importing typography from the app's theme package. The viewer must behave exactly as it does now.

Today ContactListContent casts `$composer` to z0.f0_2 in all three branches. The composable branch then drives everything through members whose names say nothing. It decides whether to compose with `S(forceFlag, shouldCompose)`. It reads and writes remembered slots with `P()` and `m0(...)` and checks for changes with `h`, `d`, `c` and `f`. It takes the composite key from `Long.hashCode(composer.T)` and the locals with `l()`. It opens nodes with `f0()`, then picks `k(nodeFactory)` or `p0()` depending on the `S` field, and closes them with `p(true)`. Groups open with `b0(key)` and close with `p(false)`, and when composition is skipped `V()` runs. The pager's state holders are typed z0.e1_2 and z0.b1_2, and the current page comes from `f()`. None of this is readable. The comments already have to explain each letter, and the code is tied to one concrete composer class.

The fix is to type the composer as androidx.compose.runtime.Composer and use its named operations. The mapping follows from how each call is used here. `P`/`m0` become `rememberedValue`/`updateRememberedValue`. `h(contacts)` becomes `changedInstance`, and `d`/`c`/`f` become the int, float and Object `changed` overloads. `l()` becomes `getCurrentCompositionLocalMap`. The `f0`, `S`, `k`, `p0` sequence becomes `startReusableNode`, `getInserting`, `createNode`, `useNode`. `p(true)` becomes `endNode`, `b0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `V()` becomes `skipToGroupEnd`. The composite key goes through z0.p_2.t(composer) and no longer reads a raw field. The state holders become MutableState and MutableIntState, and `f()` becomes `getIntValue()`.

I could keep the internal class and just wrap it, but that leaves the coupling in place. The sibling content classes (the cover photo editor, the badge dialog, the form) are moving to the same public types, so this file should match them. For the skip check, the public interface has no direct equivalent of `S(force, shouldCompose)`. I'll use `shouldCompose || !composer.getSkipping()`, as the other files do. `forceFlag` is still computed but no longer consumed.

A few details need care. The `|` in the pager-state check has to stay non-short-circuit, so all three `changed` calls run on every pass and the slot sequence stays stable. The `empty` marker z0.j_2.a is compared by reference. Typing it as Object keeps the check working and drops another opaque type. The structure must stay balanced. The box and top bar each open one node and close it with `endNode`, while the dots node is left to `ue.a_2.n`. The dots branch opens two replace groups and relies on `ue.a_2.n(composer, false, true, false)` to close them. The single-contact branch opens one replace group and closes it straight away. The outer `endNode` closes the box. I'm not changing those counts, only the names.

Beyond the composer, the AppTypography import moves from `theme` to `app.theme`. Other callers of the old z0 types have to move together: the cover-photo editor's constructor now takes MutableFloatState, and FormContent's takes MutableState fields. Anything that builds these objects needs a look so the argument types line up. The helper calls such as z0.p_2.H, z0.p_2.D, q.n_2.r and p1.a_2.c now receive a Composer-typed argument, so their signatures need to accept that.

A test should render the dialog with one contact and with several. With several, the counter should read current index plus one over the list size, and there should be one dot per contact. The selected dot should be 8 wide at full alpha and the others 6 wide at 0.45. With one contact, no dots row should appear. Recomposing with the same list should reuse the remembered pager state. Changing the list should rebuild it. A pass whose changed flags have low bits equal to 2 while the composer is skipping should emit nothing.